OcrModule registers with the event manager through listener-registration names that no longer match the manager's API: addDocEventListener and addStorageStateListener. It should use the same registration calls the other modules use for document and storage listeners, so OCR keeps getting doc-opened and storage-state events and the module compiles.

Right now OcrModule's initialize() hands docOpenedListener to addDocEventListener, and loadModule() passes an anonymous ViewListener.StorageStateListener to addStorageStateListener. Other modules are moving to one naming scheme. ShareBarModule, PubkeySecurityModule and DictionaryModule now register doc adapters through addDocListener and storage-state listeners through addViewListener. That probably means the event manager exposes those names and drops the old per-type ones. If so, OcrModule would stop compiling, or would bind to registration methods that no longer get called.

The fix is to switch both calls to the new names. The listener objects stay the same: docOpenedListener and the StorageStateListener with onStorageStateChanged. The storage listener matters because uiManager is only assigned inside it, and every other method dereferences uiManager. Registration has to keep working, or later calls could hit null. A test should confirm that a storage-state event still reaches onStorageStateChanged and sets uiManager, and that opening a document still reaches docOpenedListener. Any other callers of the old method names probably need the same update.